MongoHelper accepts a username and password in its constructor but never uses them, so it can only reach MongoDB servers that need no login. It should authenticate with those credentials when a username is supplied and connect normally when none is.

Both constructors currently build the connection with the legacy `new Mongo(host, port)`. The one that takes credentials stores `this.username` and `this.password` but then connects exactly like the plain host/port constructor, so the credentials never reach the driver. Unless code elsewhere authenticates after the fact (worth checking), a server that requires a login refuses the connection. The fix is to switch to `MongoClient`. When a username is present, I pass a `ServerAddress`, a `MongoCredential` built with `createCredential(username, dbname, password)`, and default `MongoClientOptions`. Since `MongoClient` extends `Mongo`, the field type can stay as it is. I also move the host/port-only constructor to `MongoClient` so both paths use the same driver API.

For edge cases: an empty username falls back to an unauthenticated client, which keeps existing setups without credentials working. If a username is given with a null password, `toCharArray()` throws, and the existing catch passes that to `PlatformException.processException`. The credential uses `this.dbname` as the auth source. That probably needs checking in case users are defined in `admin`. A test should confirm that no credential is attached when the username is empty, and that the user, source database and password all match the inputs when it is set.